On the staff detail screen, paging to a staff member whose works are not yet cached leaves the previous staff member's works in the list until a response arrives, and no request for them seems to be made at that point. Also, coming back to the screen after leaving it does not reliably refresh the data. Each staff page should show only its own works, and the screen should reload when resumed.

Right now `needReload` is set to true at the end of onCreate, so the guard meant to stop onResume from repeating the first requests is spent on that very first resume. The intent is that a reload happens only after the activity has really been paused and comes back. So I set the flag to false in onCreate and set it to true in onPause. A fresh launch then skips the duplicate work, and every later resume reloads. I still need to check that onResume clears or respects the flag the way I assume.

In the page-switch code, only the cached branch of `itemsByStaff` updates the adapter. On a cache miss nothing happens, so `worksAdapter` keeps showing the old staff's items. I'll add an else branch that gives `this.items` a new empty ArrayList, passes it to the adapter, and runs an `ItemsRequest` for that `staffId` on `executor`. The response handler probably fills the cache and refreshes the list, which is worth confirming. Paging fast could send several requests at once, so the handler should only apply a result if it matches the current staff. A test should pin down that an uncached page shows an empty list and sends exactly one request.